The sub-category lists inside the navigation drawer do not show their rows properly. Each list is built inside a pull-to-refresh container, even though the drawer never gives it a swipe listener and the refresh is switched off. That container does not size itself to its content, so a nested list meant to wrap its rows fails to. Lists without a swipe listener should be plain lists sized to their rows. Lists with one should keep pull to refresh and endless scroll. The drawer's expand-and-choose-a-league flow depends on this.

Today the constructor always creates a SwipeRefreshLayout, puts the inner androidx RecyclerView inside it with MATCH_PARENT by WRAP_CONTENT, adds that to the FrameLayout, and disables it. setSwipeListener stores the listener, flips setEnabled and sets up endless scroll. So even a list that never gets a listener, such as the league list nested in each drawer row, sits inside a SwipeRefreshLayout. Disabling it does not change how it measures, and it probably does not honour WRAP_CONTENT the way a bare RecyclerView does. The nested list then does not wrap its rows.

I could keep one container and try to adjust its layout params. It is cleaner to not build the refresh wrapper at all until it is needed. The constructor will add the RecyclerView directly with WRAP_CONTENT height. When setSwipeListener is first called, and no refresh layout exists yet, I remove the RecyclerView, wrap it in a new SwipeRefreshLayout with MATCH_PARENT on both sides, and attach the existing refresh listener. The null check keeps repeated calls from wrapping twice. Because of this, swipeRefreshLayout can no longer be final and stays null for plain lists. Any outside code that touches it still needs a look. In the refresh callback I also drop the manual reset of endlessScrollListener before calling setUpEndlessScroll, and I need to confirm that setUpEndlessScroll handles the old listener itself. I'll also update the class comment.

A Robolectric test should open home as a guest and check the drawer flow. It should expand football, confirm the nested league list reports 3 items, and confirm that only one parent is expanded at a time. It should then click the second league row and expect a MoreNewsFragment tagged LA_LIGA. That click only works if the nested rows are actually laid out. The test lives in a different package, so StartTest's launch and homeAsGuest must become public.